Several list adapters each turn a dp size into pixels by hand, multiplying by the display density and rounding. The stream-copy loop and the network check are duplicated in the same way. The conversion should come from the project's shared utility, so thumbnail and cell sizes are computed in one place and stay consistent.

In CollageLayout, onCreateViewHolder sizes each LayoutThumb to 56 dp by multiplying 56 by the parent's display density and rounding with Math.round. ColorAdapter does the same for 36 dp and CollageBitmapHolder.cell does it for 48 dp. AppUtils in app.util is the shared helper, and it probably already has dpToPx(Context, int), so I'll call AppUtils.dpToPx(parent.getContext(), 56) and import app.util.AppUtils. I still need to check that its rounding matches Math.round. If it truncates, thumbnails could come out one pixel smaller on fractional densities.

The same cleanup applies elsewhere. The byte-copy loop in CameraHelper and DialogHelper moves into one DisplayUtils.copy, and DialogHelper's private copy goes away. NetworkUtils.isConnected delegates to DisplayUtils.isNetworkAvailable. A test should check that a thumbnail created on a device with a fractional density still measures 56 dp rounded, as it did before.